The wallet dashboard fragment no longer builds against the current shared code. The token response and disposable-group types it imports have moved, the toast helper it calls for a "platform not installed" message has a new name, and two of its overrides no longer match the WebView-client host and AndroidX Fragment signatures. Make it compile and behave as before: same toast when an intent cannot start, same SSL-error handling, same permission-result handling.

Today the fragment imports `responses.TokenResponse` and `disposal.DisposableGroup`. In the intent-launch catch block it calls `AndroidUtils.showResourceToast`. It overrides `onSslError` with a non-null `SslError` and `onRequestPermissionsResult` with `Array<String?>`. The token type now lives as `login.model.UserSvcOttResponse`, and the disposable group is RxJava's `CompositeDisposable`. I alias both on import so the fragment body keeps its existing names and the edit stays small. Renaming every use would add churn and nothing else. I still need to confirm that the fields the fragment reads on `TokenResponse`, and the calls it makes on `DisposableGroup` (probably add/clear/dispose), exist with the same meaning on the new types.

The toast call moves to `showToastResource`, the name the sibling fragments use now. For the overrides, the host interface's `onSslError` probably takes a nullable error, so I match that. I need to check that `j0_2.p` accepts a null error, or whether it needs a guard. `onRequestPermissionsResult` must take `Array<out String>` to actually override Fragment's method. With the old `Array<String?>` parameter it doesn't override at all, and since it is marked `override` the fragment doesn't compile. A check should confirm three things: the build succeeds; a failed `startActivity` still shows the not-installed toast and skips `onFinishRequested` even when `shouldFinish` is set; a granted write-file permission still reaches the existing handling.